The kiosk screen class is hard to read because several of its names say nothing about what they hold. The helper object with the file functions, the inner thread class that runs the periodic loop, the counter that decides when focus goes back to the code input, and the ignored exception variable all have vague or odd names. The Enter check also reads the key constant through the event instance, and the code text is wrapped in a pointless conversion. I want clearer, descriptive names and tidier expressions, with the kiosk behaving exactly as it does now.

The class keeps its file helper in a field named `ins`, a `funciones` instance. It uses it once in the constructor to read `fullstream.txt` and again in `inputTextoKeyReleased` to write the scanned code to `codigo.txt`. The background loop is an inner class called `ImplementoRunnable`, which only says that it implements Runnable, not what it does. Its focus counter is a public int `TEMPORAL`. The catch that swallows the jffmpeg plugin registration failure binds the exception as `bwa`. None of these names tells a reader what the thing is for, so I'll rename them: `FG` for the helper, `temporizador` for the loop class, since it acts as the screen's timer, `contadorFoco` for the counter, since it counts ticks until focus returns to `inputTexto`, and plain `e` for the ignored exception.

While I'm in the key handler, I'll fix two small things. `evt.VK_ENTER` reaches a static constant through an instance, so I'll write `java.awt.event.KeyEvent.VK_ENTER` instead. `String.valueOf(inputTexto.getText())` is redundant, because `getText` already returns a String, so I'll assign it directly. One detail: `String.valueOf` on a null reference would give "null", but a JTextField's text is probably never null here, so dropping the call should not change anything in practice. The rest stays as it is. The field is still cleared after saving, `escribirArchivo` still gets `false` as its last argument, and the log line is unchanged.

The counter logic must stay exactly the same. It increments, compares with `>= 20`, resets to 1 and calls `requestFocus`. Only the name changes, so the existing comment about the first cycle being 20 ticks and later ones 19 still holds. The thread is still created with `new Thread(...)`, marked as a daemon and started. Only the class passed to it changes name. I could also move the counter into the inner class as a private field. But `TEMPORAL` is public, so something else could in theory read it, and keeping its place and visibility keeps this purely a rename.

Because `TEMPORAL` and `ins` are not private, I need to search the project for outside uses before renaming. The field `ins` has package access and `TEMPORAL` is public. If another class references either one, it has to change too. `ImplementoRunnable` is private, so only this file uses it. There is no logic to test beyond a check that the class still compiles and runs the same way. A sensible manual check is that pressing Enter still writes the code to `codigo.txt` and clears the field, and that focus still returns to the input regularly.